The org-leave flow needs to show users a readable error message, with the network-unavailable text for connectivity failures and the server's own message for API errors. That logic currently sits in a file whose offline-package half does not build yet. It should be usable without depending on that unfinished code, and its behaviour should stay exactly the same.

Today `userErrorMessage` and the private `ERROR_NETWORK` text sit next to `parsePackage` and `isServiceUnavailable`. For `ApiException` and `ProjectStateException` it returns the exception's message, or the fallback if that message is blank. For `UnknownHostException`, `SocketTimeoutException`, `ConnectException` and `SSLException` it returns the network text, and for anything else it returns the fallback. `OrgLeaveTask` still calls `OfflineUtils.errorMessage`, so that call needs to be pointed at the top-level `userErrorMessage` in `app.offline`. I am moving the function and the constant as they are into their own file in the same package, rather than first repairing the offline-package half. That repair is a much larger job and would block a simple message mapping.

After the move, I need to check whether this file still uses the java.net and SSL imports or `ERROR_NETWORK` anywhere else, and drop whatever is now unused. `ApiException` and `ProjectStateException` must still resolve from the new file. Tests should pin down each branch: a blank API message falls back, a non-blank one passes through, each of the four network exceptions gives the network text, and any other exception gives the fallback.